Evaluating an instanceof expression in the debugger's Java expression evaluator goes wrong when the left side is null, whether that is a field that holds null or the null literal itself. Java says such a check is false, and the evaluator should give false too, so that watch and condition results agree with the language.

Right now evaluateInstanceOfOperator evaluates both sides. It throws if either operand or the target is primitive. It then takes the right class's name and checks the runtime class of the left value, using the interface list for interfaces and the superclass chain for classes. Nothing in that path handles a left value that is null. The check depends on the left value's runtime class, and a null reference has none, so it probably fails or throws instead of producing Java's answer.

I'll put the null test after the primitive check, so a primitive target such as int still throws the existing ExpressionEvaluationException. A null left value will then return a boolean false EvaluationInfo, built the same way as other boolean results through findClass(PRIMITIVE_TYPE_BOOLEAN). The Javadoc also needs a line saying that a null left value gives false. Tests should cover a chain that reaches a null field, such as next.next instanceof Data, and the bare literal null instanceof Object. Both should evaluate to "false".